The exit-dialog choice handler in the menu refers to scene2d and libGDX classes, fields and methods only through short, unclear names such as `b_2`, `.d`, `.f`, `e_3` and chains of `a(...)` calls. It neither reads clearly nor builds against the standard public libGDX API that the surrounding screens now use. I want the yes, no and rate buttons to work exactly as they do now, through the normal named scene2d API. The fade, slide and link-opening timings, positions and ordering must stay the same, so the handler stays maintainable and consistent with the rest of the menu code.

Today `ChoiceAction` holds the clicked button as a `b_2` and dispatches on the string in its `d` field. For "yes" it queues a sequence on the menu's stage: an alpha fade to 0.0 over 0.25 seconds, then `YesAction`. For "no" it sets `exitDialog.f` to false. It then queues on the overlay a move to (-720, 0) over 0.51 seconds with interpolation `com.badlogic.gdx.math.d.K`, followed by `NoAction`. For "rate" it first passes `screenListener.c_()` to `com.badlogic.gdx.i.f.a`. It then hides the dialog and sets `buttons.e_3` to `com.badlogic.gdx.e.a.l.a` before running the same overlay slide with `RateAction`.

The problem is only the names. The owning screen now exposes its `stage` as a `Stage`, `buttons` and `overlay` as `Group`s, and `exitDialog` as an `Image`. The sibling `MenuActionTask` already takes an `Actor` and calls `getName()`. So this class has to speak the same vocabulary or it will not compile against those fields. I read each unclear name by its role. `d` is the actor name, so it becomes `getName()`. `f` is visibility, so it becomes `setVisible(false)`. The two-argument `c` is `Actions.alpha`. The varargs `a` is `Actions.sequence`. `a(Runnable)` is `Actions.run`. The four-argument `a` is `Actions.moveTo`. The link call becomes `Gdx.net.openURI`, and `e_3` becomes `setTouchable`. Elsewhere in the screens `l.b` maps to `Touchable.disabled` and `l.c` to `Touchable.childrenOnly`, so `l.a` here is `Touchable.enabled`. The interpolation constant is the least obvious mapping. I am treating `K` as `Interpolation.pow3Out`, and that is worth double-checking against how the other screens translated the same slide.

I am keeping this a one-to-one rename rather than restructuring the three branches. For example, I could hoist the duplicated overlay slide shared by "no" and "rate" into a helper. I won't, because behaviour has to stay identical, and the "rate" branch deliberately re-enables `buttons` before the slide rather than inside `RateAction`. I will keep that ordering and update the comment so it names `touchable` instead of `e_3`. The `c_()` accessor on `screenListener` keeps its unclear name for now, because its interface lies outside this class.

Other pieces need to line up. `PanelTouchListener` must construct this with an `Actor`. The `owner.owner.owner` chain must resolve to the screen's typed fields. `YesAction`, `NoAction` and `RateAction` still need a look to confirm they compile against the new types.

A test should pin down the dispatch. A button named "yes" adds a stage sequence of alpha 0 over 0.25 and then `YesAction`. "no" hides the dialog and slides the overlay to (-720, 0) over 0.51 with `pow3Out`. "rate" opens the listener's URI, hides the dialog and leaves `buttons` `Touchable.enabled` before the slide starts. Any other name, or a null name, does nothing.